The service location detail coordinator no longer compiles. The currency bottom sheet's listener now passes the selected currency as a nullable `CurrencyModel`, and this override still declares it non-null. It should build again, apply a real selection, and always close the sheet.

The coordinator opens the currency selector with an anonymous `SelectCurrencyBottomSheetFragmentListener`. In `onUpdate` it looks up the fragment tagged `ServiceLocationDetailFragment.TAG`, casts it, and calls `updateCurrency(selected)`. After that it dismisses whatever is tagged `SelectCurrencyBottomSheetFragment.TAG`. The interface's `onUpdate` parameter is probably nullable now, the same way the time-sheet listeners in the ETC and EV coordinators now take `TimeTypeEnumModel?`. A non-null override no longer matches the interface.

I make the parameter `CurrencyModel?` and call `updateCurrency` only inside `selected?.let`. I keep `updateCurrency` non-null instead of widening it, because a null pick means nothing was chosen, not "clear the currency". The dismiss stays outside the guard, so the sheet still closes on a null pick. The cast still throws if the detail fragment is missing on a non-null pick. A test should check two things: a non-null selection reaches `updateCurrency`, and a null selection leaves the currency untouched but still dismisses the sheet.